The Global class has a few helpers that declare a variable with a throwaway initial value and then overwrite it on the very next line. Examples are a field looked up by name and sound lists that are allocated as empty lists before the real load. This is dead work and lint noise. The helpers should read cleanly and keep behaving exactly as they do now.

In getStaticIntField, the Field variable starts as null and is immediately reassigned from clazz.getField(name). In isContinuousSound and isIntermittentSound, soundList is allocated as a new ArrayList and then replaced at once by the result of loadContinuousSounds or loadIntermittentSounds. The empty list is never read, so it is only a wasted allocation and a redundant-assignment warning. Initializing each variable directly from its real source keeps behaviour the same. The existing null-or-empty check after the load still guards against a null return, so dropping the placeholder does not lead to a null dereference. With those two allocations gone, ArrayList is probably no longer used anywhere in the file and its import should go, but I'll search the file before removing it.

The edge cases stay covered the way they are now. A null or empty list still returns false, and getField still throws into the existing try. A test should check that both sound predicates return false when the loader gives an empty or null list and true for a known name. It should also check that getStaticIntField returns 0 for a missing field.